The tab selection listener on the HSGT fund bottom view is written against an unclear interface named b_2 from com.flyco.tablayout.a, with callbacks named a and b. It should use the tab layout's readable listener API, so the code is clear and stays in line with other screens.

Today FundHSGTBottomDelegate calls setOnTabSelectListener on tabHead with an anonymous b_2. Its callback a is empty and its callback b stores selectedTab and switches pages. The names say nothing about which callback is reselect and which is select. The project is moving to com.flyco.tablayout.listener.OnTabSelectListener, and other code such as TradeMainParentFragment is being moved to onTabReselect and onTabSelect in the same way. Mapping a to onTabReselect and b to onTabSelect keeps the current behaviour.

I change only the import, the interface and the two override names. The bodies stay the same, including the empty reselect handler and the when on selectedTab. I also need to check that no other caller in this file or module still refers to b_2. A test should confirm that selecting a tab updates selectedTab and shows the right page, and that reselecting does nothing.